The device-polling loops in the NVR online-status service read poorly. The loop variable is a bare `v`, and the set returned by `DeviceUtils.getSupportedFeatures` is called `capacity`, which hides what it holds. Other services already say `device` and `features`. The loop should use those names so the code reads the same across services, with no change in behaviour.

In `NvrOnlineStatusUpdateService`, the loop goes over `DeviceUtils.getNvrList()`. For each `DeviceInfo v` it looks up parameters and computes the supported-feature set into `capacity`. It then fills an `Args` with ip, port, user id, password and the protocol type from `getProtocolType(capacity)`, and dispatches an `OnlineStatusTask`. The logic is fine. Only the names are the issue. `CameraParameterSetupService` already uses `device` and `features` for the same concepts, so I'm renaming `v` to `device` and `capacity` to `features` rather than inventing new terms. `DeviceInfoUpdateService` has a similar loop with the same names, so I'll rename it there too. In `CameraParameterSetupService`, the abbreviated `hv` becomes `hardwareVersion`.

Each rename is confined to a local scope, so nothing outside the enclosing methods changes. I need to catch every occurrence, including `v.getId()` for `deviceId` here and `enqueueDeviceUpdate(v, args)` in the other service. I also need to check that `device` doesn't shadow an existing field or local in either method. Behaviour is unchanged, so a test would only confirm that the `Args` still get the same fields and protocol type for a given device. The existing flow and a clean compile should cover it.